The token authenticator is written against HTTP, JSON, REST, pair and lazy types that do not match the OkHttp, Moshi, Retrofit and Kotlin libraries the app uses, so it cannot serve as the client's authenticator. It should work as a standard OkHttp authenticator. It should read the stored token through Moshi and run the refresh call through a Retrofit call. Its behaviour should not change: return null when no token is stored, and retry with the latest stored bearer token. The header interceptors and the auth API interface are being moved to the same libraries, so this class has to match them.

Right now SportIdAuthenticator implements HttpAuthenticator and overrides authenticate(HttpRoute, HttpResponse) returning an HttpRequest. It deserialises the stored "token" preference through a JsonMapper. It reads the failed request as a field, response.request, and rebuilds it with new HttpRequestBuilder(request). refreshTokens builds the body with core.Pair, runs authService.refreshToken(map).execute() into a RestResponse, and reads response.raw and response.body as fields. authRepository is typed as ViewModelLazy. None of these names line up with okhttp3, com.squareup.moshi, retrofit2 or kotlin, so the class cannot be registered with the real client. That is the whole problem. The logic itself is fine.

The companion classes are moving the same way. SportIdHeadersInterceptor and ApplicationIdInterceptor become okhttp3.Interceptor implementations that use chain.request(), request.newBuilder() and chain.proceed. AuthApi switches to retrofit2 annotations, and refreshToken now returns retrofit2.Call<UserToken>. So this class has to speak okhttp3.Authenticator, Request, Response and Route, use Moshi for AppGlobals.moshi, and use retrofit2.Response for the executed refresh. I swap each wrapper for its library counterpart: Pair becomes kotlin.Pair and the lazy field becomes kotlin.Lazy. I keep the synchronized keyword, the control flow and the comments as they are. I am not redesigning this class. Reworking the refresh into a coroutine, for example, would break the reason the call runs blocking, which is that other failing requests wait on the lock for its result.

The library APIs use accessor methods rather than fields. The failed request comes from response.request(), and the refresh result uses response.raw().isSuccessful() and response.body(). Rebuilding goes through request.newBuilder(), which keeps the method, body and existing headers. builder.header then replaces any Authorization value with "Bearer " plus the latest token's value. That matches the existing comment that the retry always carries the latest stored token, and that the request is rebuilt unchanged when there is none.

Checked exceptions now matter. Moshi's fromJson and Retrofit's execute both declare IOException, so authenticate and refreshTokens need throws IOException. I believe OkHttp's Authenticator declares IOException on authenticate, so the override can carry it. Any caller of refreshTokens outside this class still needs a look, because it may now have to handle or propagate the exception. The authRepository.authService access on a Lazy also still needs a look to confirm it resolves the way it did before.

Several edge cases stay as they are. With no "token" preference, authenticate skips the retry and returns null. authenticate parses with nullSafe(), but refreshTokens does not, and I leave that difference alone. When the refresh succeeds with an empty body, userToken is null and a null token goes to TokenEditor. The existing comment documents that, and I keep it. When no header is present, the branch that compares the request's Authorization token against the stored one still sees null from header("Authorization").

A test should pin the behaviour against real OkHttp objects. With no stored token, authenticate returns null. With a stored token, it returns a request whose Authorization header is "Bearer " plus the currently stored token, and whose method and body match the failed request. A mocked Retrofit refresh should cover three paths. A successful response with a body stores the new token. A successful response without a body hands null through TokenEditor. An unsuccessful response takes the logout path.